The click listener that the earning filter attaches to both the "from" and "to" date fields is named as if it handled only the "from" date. That misleads anyone reading the code. Its name should say that it serves both date fields, with no change in behaviour.

In EarningFilterFragment, txtDateFrom and txtDateTo each get their own instance of EarningFilterDateFromClickListener, built with the fragment as its target. The class Javadoc says it opens the date range picker with the R.string.date label, so it has nothing to do with the "from" end. The only fault is the name. Someone reading txtDateTo's setup would fairly suspect a copy-paste bug and go looking for a missing "to" listener.

I am choosing a rename over adding a separate "to" listener. Both fields open the same range picker, so a second class would only duplicate code. The class is package-private and final, so the rename probably reaches only this fragment, though I still need to search the project for other references. Behaviour is unchanged: each field keeps its own instance with the same target. Any test should confirm that tapping either field still opens the same range picker.